The shared-preferences helper is being renamed project-wide to SPHelperUtils, and HomeReceiver still imports and calls the old SPHelper, so it will no longer compile. It needs to use the renamed helper while keeping its notification-clearing behaviour unchanged.

HomeReceiver checks the running task list. When the top activity belongs to this package and the "login" flag, read with a default of true, holds, it clears notifications. It reads that flag through SPHelper.make(context). Once the helper is renamed, that reference no longer resolves. I'm doing a straight rename: swap the import to com.belredor.deliveryuser.utils.SPHelperUtils and build the local through SPHelperUtils.make(context). The getBooleanData("login", true) call stays as it is. I'm not adding a compatibility alias under the old name, because every caller is moving over at the same time.

The other callers need the same treatment. That covers BaseActivity, BaseFragment, AuthAPI, WindowUtils, ForceUpdate, IEListFragment and BankPayActivity, plus anything else that still references SPHelper. A test can't pin down much beyond a clean build. It should still confirm that the receiver reads "login" with the same key and the same true default, so behaviour is unchanged.